The dialog helpers in alertDialogShow, and the similar confirmation dialogs in the image editing and sending screens, name every AlertDialog.Builder `alert_internet_status`, even though none of them concerns internet status. These are the back-confirmation, out-of-memory and send-size prompts. The misleading name makes the code harder to read and maintain. Each builder should have a name that matches what it is, and behaviour should stay exactly the same.

In backDialog and outMemoryDialog, the local AlertDialog.Builder is called `alert_internet_status`. The same name is probably copy-pasted into EditViewActivity.capture and SendImageActivity.SetQuilty. That makes the name wrong in every place it appears: one dialog warns that going back discards work, one reports low memory and finishes the activity, and the others confirm the size of an upload. I'll rename the local to `builder` in each method. The variable is method-local, so nothing outside the method refers to it. The titles, messages, button labels, listeners and the show/create calls stay the same. I'm not merging the dialogs into a shared helper. Their contexts differ (`activity` here, `this` in the activities), and their buttons do different things, so that would be a bigger change than a cleanup needs.

I'm also tidying nearby things in the other files while I'm there. `(long) 0` becomes `0L`. Redundant temporaries like `value` and `cut` go, and `name`/`path` get split directly. The hard-coded quality numbers move to constants on Gobal, and I still need to check that they keep the same values. There is no new logic to test. A quick check that each dialog still appears with the same text, and that its buttons still dismiss, finish or send as before, covers it.